The Kuaishou video-share helper references SDK classes and fields by names that do not match what the Kwai open SDK exposes, such as `j_2`, `e_2` and `b_3`. As a result the sharing code fails to compile against the SDK. It should build and run the single-video publish request correctly.

In `ShareVideo`, the code imports `e_2` and `j_2` from `com.kwai.opensdk.sdk.b.a`. It builds the share request with `j_2()`, assigns the open API's `d()` result to `request.b_3`, and sets `request.e` to a fresh `e_2()`. The SDK classes are actually named `j` and `e`, and the request field is `b`, so these names do not resolve. I rename the imports and usages to `j`, `e` and `b`. The other calls stay as they are: the action string "SingleVideoPublish", the `e(...)` call with "kwai_app" and "nebula_app", and the `b`/`c` openapi imports.

One edge case is that `request.e(...)` as a method and `request.e` as a field now sit beside the imported class `e`. Kotlin should still tell them apart by context, but I will check that it compiles cleanly. Other files that use the same suffixed names probably need the same renaming, and I still need to look at them. A build against the SDK is the real test. Beyond that, a share flow should reach the Kwai app with the request populated.